The generated photo gallery content activities have picked up redundant and noisy code. In this activity the wallpaperEnabled flag uses a ternary that returns plain booleans, and the wallpaper receiver calls Toast through its fully qualified name. A stray semicolon follows the receiver class body. The share menu item runs its null check and setShowAsAction twice. None of this changes behaviour, but it makes the code harder to read and review. It should be tidied without changing what users see.

Right now wallpaperEnabled is set from AppStoreHelper.isWallpaperDisabled() through a ternary that returns false or true. That is just the negation, so I write it as a plain "not". In the share branch of the options menu, the code checks menuItem for null, sets SHOW_AS_ACTION_IF_ROOM, then checks for null again and sets the same show-as-action before setting ic_share_black_24dp. The inner check is always true at that point. I fold it into the outer block with one setShowAsAction and the setIcon call. The share item keeps IF_ROOM here. Sibling activities use ALWAYS, and I am not changing that.

The WallpaperSetReceiver uses android.widget.Toast by its full name. I switch to the short Toast name, which needs the import to be present. I still need to check the import list and add android.widget.Toast if it is missing. Otherwise the file will not compile. The trailing semicolon after the receiver class's closing brace is a stray empty declaration, so I drop it. The wallpaperPending logic stays as it is: the toast shows once while a change started here is pending.

The same cleanup is going into the other generated gallery activities, so this file should match them. No behaviour should move. A test should confirm that the share item still appears with its icon and IF_ROOM placement, that wallpaper actions hide when AppStoreHelper disables them, and that the success toast shows exactly once per pending change.